The product page share test depends on how the fake backend creates short links. It assumes links sit in an ordered list and that the shared code is the base-36 link count. The backend's short-link scheme is changing, so the test should check only behaviour a user would see.

Today the test reads "shortLinks" from the backend state as a JSON array. It checks that the last entry holds the sale page path with the sharing UTM parameters. It also asserts that the shared text equals a fixed short-link prefix plus the array size in base 36. That pins the test to one id scheme and to storage that is ordered and append-only. The backend is probably moving to keyed short links, so both assumptions break.

I want the test to work from the shared URL itself. I take the code after the last '/' and look it up in a "shortLinks" object, then assert the stored target still contains "/SalePage/Index/11?utm_source=app_sharing&utm_medium=fb_sharing". This avoids recomputing the id rule in the test. It still shows that the shared link resolves to the right page. The fake backend's state serialization probably needs to change to match. The progress dialog check stays the same. If the shared text is null, the non-null assertion fails early, which is acceptable.